Our callback helpers, such as ResultMapper and OperationAction, sit on an in-house set of function interfaces and helper types: Callback0 and Callback1, ArityLambda, IndexRange, Done and CollectionOps. Kotlin's standard library already provides all of these. Keeping a second copy means every Kotlin caller has to go through adapters, and two names exist for the same idea. I want these helpers to be plain Kotlin function objects that Kotlin code can call directly. Their behaviour must not change, and the UI helper tests should check them through the standard calling convention.

Today ResultMapper extends ArityLambda and implements Callback1, so a caller runs it through apply(Object). OperationAction implements Callback0, and a caller runs it through call(). It also has a separate invoke() that does the actual work. ResultMapper builds a Done.INSTANCE as its default result. Its branches rely on CollectionOps.contains, on BaseCollection for the "(this Collection)" self-reference check, and on Callback0.call() in kind 4. The UI helper test follows the same types: it builds IndexRange(2, 4) and casts lambdas to Callback1.

These are the Kotlin standard types under other names, so I'm switching to the real ones. Both classes will extend kotlin.jvm.internal.Lambda. ResultMapper will implement Function1 and OperationAction will implement Function0, with invoke as the entry point and Unit.INSTANCE as the value returned on success. The catch is that OperationAction already has a method called invoke() that does the work. Its no-argument invoke() would clash with Function0.invoke() returning Object, because Java does not allow two methods with the same signature that differ only in return type. So I'm renaming the worker to run(). The Function0 invoke() calls run() for every kind and returns Unit. Wrapping the old types in adapters was an option, but that keeps the duplication that I'm trying to remove.

Inside ResultMapper I'm swapping each helper for its standard counterpart: CollectionsKt.contains, AbstractCollection, Function0.invoke(), and IntRange where the old IndexRange was used. Every branch's logic must stay as it is, including the comments saying Unit is returned either way after a failed launch. Other code needs to move too. The relay tests call ResultMapper through invoke, and MultiCallback takes Function1 and uses helpers such as Intrinsics.areEqual and CloseableKt.closeFinally. Any other users of the old packages still need a check.

The test should confirm that behaviour holds across the rename. ResultMapper kind 6 still returns "cde" for "abcdef" over IntRange(2, 4). The StateWatcher path still clears pending after invoke(true) and invoke(false). OperationAction.invoke() still removes the listener from the LayoutInfoSource. The exception-copy cases still split by message. Functions given as Function1 that build an Exception from the message or from toString give a non-null result. A different message gives null, and so does a function that throws.